LoginContextListener and the other activity injection callbacks implement an interface with an unclear name, a.b_2, and a bare a() method. That makes it hard to tell what they hook into or when they fire. They should plainly be AndroidX context-available listeners, so the injection wiring is readable and type-checks against the real API.

Today LoginContextListener is created in the HiltLoginActivity constructor. It implements a.b_2, and its no-argument a() method calls activity.injectIfNeeded(). The doc comment says this forwards to a one-time injection. The interface and method names are unclear and say nothing about the contract. I read this as the context-available hook, so I switch it to androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context), which needs the android.content.Context import. The Context argument goes unused, because injectIfNeeded takes none and the behavior stays a plain forward.

The same pattern repeats across the account and about callbacks: Avatar, SelectArea, Register, ResetPwd, Account, ProtocolConfirm, Dev, About, Upgrade and ProtocolView. I change them all together so none is left on a.b_2. The account doc comments also name a() and need updating. Whoever registers these listeners, probably each Hilt activity constructor, has to accept the AndroidX type, and that still needs a look. A test should check that when the context becomes available, injectIfNeeded runs, and that it runs only once.